The single-image editor's ad listener still extends an unclear base class with cryptic callback names and imports AdConfig from a package the other ad listeners no longer use. It should use the same shared ad listener base and error type as the multi-image and video-edit screens. When the banner fails, the fallback should show the app's own promo, as those screens do.

Today AdLoadListener2 extends u4.b_2. It overrides b(u4.j_2) for load failures and e() for a successful load. It imports AdConfig from app.util, and when the banner fails it calls AdConfig.showBanner into mainBannerAdLayout. The sibling listeners, AdVisibilityCallback and AdStateListener, are moving to ads.AdListenerBase, ads.AdLoadError and app.ads.util.AdConfig. Their fallback becomes showRandomPromo. This class is the one that would be left out of step, and with the old base and imports it would probably stop compiling.

So I switch the base class and imports. I rename the overrides to onAdFailedToLoad and onAdLoaded so @Override ties them to the shared base. I keep the type switch as it is: type 0 is the native ad, and on success the banner type hides the ad label. For the banner failure I keep hiding bannerAdLayout and showing customAdLayout, and I call showRandomPromo into mainBannerAdLayout. I could have kept a showBanner wrapper in the new AdConfig. Using the same call as the other screens keeps all of them consistent, though showRandomPromo's signature still needs a check. A test should fire a banner load failure and confirm the custom layout shows with a promo in it. It should also fire a banner load success and confirm the label is hidden.